When a follow-me notification is tapped and the session is either missing locally or marked available, the app refreshes it before opening. If that refresh fails, the error is silently lost and the user sees nothing. The user should get the usual error feedback instead.

In NotificationActionHandler, when a follow-me notification is tapped, the handler looks up the session with followMeRepository.findById(uid). If it is null or of type AVAILABLE, it calls trusteeRepository.refreshFollowMe(uid), switches to the main thread, and subscribes with only a completion callback that calls openFollowOthers(uid, false). There is no error consumer, so a failed refresh probably ends up with RxJava's global error handler. It may crash the app, and at best the user gets no feedback. I don't want to open the screen after a failed refresh, because the session data would be stale or absent.

The fix is to add an error consumer that passes the throwable to the activity's handleError, so failures look the same as they do elsewhere. That means casting activity to BaseActivity and importing it. I still need to check that every caller supplies a BaseActivity, or the cast throws. A test should make refreshFollowMe fail and check that handleError is called and openFollowOthers is not.